TitleBarBinding cannot be created straight from its layout, so callers must go through DataBindingUtil and know the layout id themselves. It also imports R from net.garrimex instead of the app's com.ixtarex.world package. Bindings should offer the usual static inflate entry point.

TitleBarBinding gathers its six views once, at construction, and clears dirtyFlags when asked to. Nothing in the class inflates it. A caller therefore has to call DataBindingUtil.inflate and pass R.layout.consecutive_days on its own. The class also imports R from net.garrimex, while the other bindings use com.ixtarex.world.R. That mismatch is probably wrong for this build and needs correcting so the layout reference resolves.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the consecutive_days layout. I'll do the same in the sibling bindings, such as ToolbarBinding and ListBinding, so each class knows its own layout. Constructing the binding by hand would skip the mapper and the root tag, so delegating to DataBindingUtil is the better route. A test should inflate consecutive_days and check two things: the result is a TitleBarBinding, and every view slot that gets cast holds the expected type.